Analytics calls can't include optional values today. `AnalyticsManager.track` and `buildContext` only take maps with non-null values. Callers holding a nullable field must drop the key or make up a placeholder before sending an event. They should be able to pass such a value straight through.

`track(event, params)` forwards `params` to `buildContext`, which creates a `Properties` and calls `putAll(extras)` before the fixed keys are written. The doc comment says "version", "session" and "location" always overwrite caller keys of the same name. Both signatures use `Map<String, Any>`, so Kotlin rejects any call with a nullable value. The fix is to widen both to `Map<String, Any?>`. Adding a null filter at each call site is the other option, but it spreads the same cleanup everywhere and loses the idea that a key is present with no value.

`Properties` now takes whatever comes in, nulls included. I still need to check that its `putAll` and whatever serialises the context accept null values without throwing. The fixed keys are still written after the extras, so their overwrite behaviour should not change. Existing callers passing `Map<String, Any>` still compile, because `Map` is covariant in its value type. A test should send a null value through `track` and confirm it doesn't crash. It should also confirm that a caller-supplied "session" key is still replaced.